The benefits screen no longer compiles against the current design-system components. Its calls to Rating, LeadingIcon and StandaloneLink still use parameter names those components have renamed. The overall rating, the filter button icon and the "read more" link need to build and behave as they did before.

The benefits screen passes ratingValue to Rating in BenefitsOverallRating, size to LeadingIcon in BenefitsFilterButton, and text to StandaloneLink in BenefitsDescriptionContent. The design-system components now take rating, iconWidth and title for those arguments, so these named arguments probably no longer resolve. Other screens are being moved over the same way, for example placeholder becoming a plain string, ErrorComponent taking body, and the tracking helper taking enabled.

The fix is a straight rename at each call site. The values stay the same: overallRating, GlassdoorTheme.dimensions.spacingSm and the readMore string, with the same star size, colour, click handler and test tag. I am not adding wrappers or compatibility overloads in the components, because the rest of the codebase is moving to the new names too. I still need to check that iconWidth means the same thing the old size did. Screenshot or UI tests should confirm that the rating stars, the filter icon sizing and the "ep_benefits_companies_read_more_button" link still render and respond to clicks.